RangedUri.mergeWith resolves URIs through ConfigManager.resolveUri, a routine that belongs to app configuration and not to media URI handling. Merging adjacent ranges should rely on the standard media3 URI resolution that the rest of the media code is moving onto, so behaviour stays consistent.

Today mergeWith resolves this.referenceUri against baseUri with ConfigManager.resolveUri. It then resolves other.referenceUri the same way and compares the two strings. Only when they are equal does it try to join the ranges, checking that this.start plus a known length (not -1) reaches other.start. Tying this class to ConfigManager couples segment-range logic to configuration code. The neighbouring files are already switching to androidx.media3 types such as MediaItem, so I will call UriUtil.resolve from androidx.media3.common.util instead. It takes the same base-then-reference arguments, which makes it a drop-in replacement.

The merge logic itself stays unchanged, including the null check on other and the -1 length guard. A test should check three things: two ranges with the same resolved URI and contiguous bounds merge; a gap or differing URIs give no merge; relative references resolve against baseUri. I should probably check whether ConfigManager.resolveUri has any callers left.